The quick-add mapper's list methods, like several other mappers in the app, pre-size their result lists through `kotlin.collections.x.y`. That name says nothing about what it does and may not match the Kotlin standard library we build against. These calls should use the standard library's documented collection helpers, so the code reads clearly and builds reliably, with mapping output unchanged.

`mapRestrictions` and `mapProducts` each treat the incoming list as an `Iterable` and size a new `ArrayList` with `x.y(iterable, 10)`. They then add one mapped UI model per element, in input order. I can't tell what `x.y` is from its name. The pattern matches the standard library's `CollectionsKt.collectionSizeOrDefault`, which returns the real size for a `Collection` and the given default otherwise. I'll switch the import and both calls to that.

I could call `list.size()` directly, since the parameters are already `List`. I'd rather keep the same call shape, because this exact idiom appears in many mappers and a uniform replacement is easier to review. The value only affects initial capacity, so contents, order and the empty-input case behave the same.

The same swap is needed wherever `x.y` is imported. `ProductFilterMapper` also uses `w.n()`, which becomes `CollectionsKt.emptyList()`. I still need to check for other unclear `kotlin.collections` imports. Tests should confirm that both methods return one mapped element per input, in order, and an empty list for empty input.